The helper class called ColorUtil has a misleading name. Besides colour helpers it holds float interpolation, a bounce curve, toolbar and rounded-drawable builders, a bitmap saver, parcel header writers, lifecycle observation and the shape icon table. Anyone looking for these utilities is sent to the wrong place, and readers assume callers are doing colour work when they are not. The class should be renamed to describe what it really is, a grab-bag of miscellaneous helpers. Every call site should follow the rename, and no behaviour should change.

In the uniform-adjustment switch here, several effect types remap the first uniform value through ColorUtil.lerpFloat. Types 4, 11, 22, 24 and 28 map onto ascending ranges such as 2 to 15 or 3 to 13. Type 17 maps high-to-low, from 0.5 to 0.25. None of this involves colour. The name only reflects where lerpFloat happened to live. The same holds for the other callers of that class: trim-bar drawing, bounce scaling, parcel writing, watermark saving and toolbar creation. So I'm renaming the class to MiscUtils rather than moving lerpFloat alone into MathUtil.

Splitting the members into themed classes would also be a reasonable end state. It would touch far more logic, though, and make this change harder to check, so it should be a separate step. For now only the class name changes. Method names and signatures stay the same: lerpFloat, bounceCurve, shapeIcons, withAlpha, createToolbar, createRoundedDrawable, saveBitmap, writeHeader, writeIntWithFlag, finishHeader and observeState. Argument order is also kept. That matters for case 17, where the reversed bounds are intentional.

Other files have to change with this one. Every reference and every import of app.media.ColorUtil in Java and Kotlin sources must switch over. This file probably refers to the class without an import because it sits in the same package, but that needs a look. Reflection or string references to the old name, and any keep rules, also still need checking. Tests should pin the mapping so the rename is shown to be neutral. For example, type 4 at input 0 should still give 2 and at 1 should give 15. Type 17 at 0 should give 0.5. Index values other than 0 should pass through unchanged. A compile across all modules will catch any caller that was missed.